The argument keys in ConnectKkmWifiOrUsbFragment are still named ARG_PARAM1 and ARG_PARAM2, which are template defaults. They say nothing about what they hold: one carries the KKM device name, the other the connection type. Anyone reading newInstance or onCreate has to trace the code to learn which is which, and the Javadoc has to spell it out. I want the keys renamed so each name says what it carries. The stored string values and the fragment's behaviour must stay exactly as they are.

Right now newInstance puts the device name from kkmDeviceType.getDeviceName() under ARG_PARAM1 and the KkmConnectionType under ARG_PARAM2 via putSerializable. onCreate reads back only ARG_PARAM2 into mConnectType. The generic names are why the Javadoc explains that only "ARG_PARAM2 (the connection type)" is read. I'm renaming the constants to ARG_KKM_DEVICE_TYPE and ARG_CONNECTION_TYPE and updating the three uses and the comment so it names ARG_CONNECTION_TYPE directly.

I'm keeping the string values "param1" and "param2" unchanged. This fragment uses setRetainInstance and may be recreated from a saved arguments Bundle, so changing the actual keys could break restoring arguments saved under the old strings. Other code may also read these keys by value. Renaming only the Java identifiers keeps the behaviour identical. I considered giving the values descriptive strings too, but that adds risk for no functional gain.

Both constants are public, so other classes could reference ARG_PARAM1 or ARG_PARAM2 by name, and those would stop compiling. I still need to search the project for such references and update them. The device-name argument is still never read in this fragment. That is worth noting, but I'm leaving it for now. A test only needs to confirm that newInstance followed by onCreate still yields the same mConnectType, and that the bundle still contains the device name under the same key.